The event classes that carry message and conversation identifiers have misleading field names. MessageEditedEvent holds the ids as "start" and "end", and related events use names like "timeout" and "token". The classes should name what they actually carry, so that subscribers read the right value and the code is understandable.

MessageEditedEvent stores two longs named start and end. Its constructor takes (start, end), and the Javadoc warns that this order is the reverse of the field declarations. The values are really a message id and a conversation id, and nothing about "start/end" tells a reader which is which. Sibling events have the same problem. MessageSentEvent calls its conversation id "timeout". SendTextEvent calls the text "token", the nonce "type", and the others "offset" and "total". Callers like ComposeFragment and ActiveConversationObserver then read getTimeout() as a conversation id, which is confusing.

I am renaming the fields and getters to messageId/conversationId and keeping the constructor's argument order. If I reordered the arguments, existing call sites would silently swap values, because both parameters are long and the compiler would not catch it. The Javadoc gets updated to say messageId comes before conversationId. Every caller of getStart and getEnd still needs a look and must move to the new getters. A test should build the event with distinct values and check that getMessageId returns the first argument and getConversationId the second.